BookDetails asks for storage permission using hand-typed permission name strings. A typo in those names would only show up at runtime. The request should name the framework's permission constants instead, so the compiler checks the names and the code reads clearly. The requested permissions themselves stay unchanged.

Right now checkDownloadPermission passes the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to Dexter's withPermissions. These strings are correct today, but nothing checks them. A misspelling would build fine and then quietly ask for a permission that doesn't exist. I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. Those constants resolve to the same values, so the runtime behaviour and the MultiplePermissionsListener handling are unchanged. The one pitfall is importing the app's own generated Manifest class by mistake, so the import has to point at the android package.

This is part of a small cleanup that also drops the redundant casts on response inside the subscribe lambdas in SearchResult and SubCategories. No new test is needed. The existing behaviour check is enough: pressing download on a book should still show the same two storage permissions in the request.